The records screen misbehaves when it starts from cached data. The cached records are not shown on open, and when nothing is cached the loading dialog never goes away. Refreshing can also pick up a wrong item count, or lose items, if a previous response is still being parsed in the background. Cached records should show correctly, the loading dialog should always close, and a refresh should see the list as it stands once earlier parsing has finished.

On the cached path, the presenter reads the stored string for RECORDKEY + attr and deserializes it straight into SimpleDynamicGW. The stored value is probably the item list itself (a JSON array of SimpleDynamicAllItem), not the wrapper object, so the parse fails or gives an empty wrapper. I want to parse it as an ArrayList<SimpleDynamicAllItem> through a TypeToken, then wrap it in a SimpleDynamicGW via setList. That way it can still go through successResult on the same route as a network response. I use an anonymous subclass with an initializer so I don't have to touch SimpleDynamicGW's constructors in another file. When the cache is empty, no callback runs, so nothing ever dismisses the dialog. In that branch I call activity.hideLoadDialog() directly.

The refresh path reads dldatas.size() and swaps in a new list on the calling thread. The parsing that fills dldatas runs on singleThread, so a pending parse can change the list after the count is taken, or write into the list that was just thrown away. I'll submit the read-and-replace to singleThread and block on get(). That orders it after any queued parse without adding locks around every access to dldatas. The cost is that the caller waits for any pending parse to finish, which is worth checking if this runs on the UI thread. If the submit or get throws, I log it and return before showing the dialog. Tests should cover three cases: a cached array produces items, an empty cache dismisses the dialog, and a refresh queued behind a parse sees the parsed size.